The phone-number onboarding screen no longer builds against the reworked onboarding base activity and phone view model. Many helpers the activity relied on were renamed or turned into properties: flow and request-code accessors, tracker, progress helper, header buttons, view-model toggles and live data. The retry and next-step hooks it used are gone. The screen should compile again and behave exactly as before. It must keep validating the area code, requesting SMS or WhatsApp codes, and opening code confirmation with the same extras and progress. This screen blocks the whole onboarding flow.

Right now the activity calls a lot of things that have moved. It calls `viewModel.setup(isSecondaryFlow(), getRequestCode())`, `getOnboardingTracker()`, `getProgressHelper().calculateProgress(getCurrentStep(), getTotalSteps(), 1, 1)`, `createStepIntent`, `restartOnboarding()` and `onboardHeader.getBackButton()`. It also uses view-model methods such as `isWhatsAppValidationEnabled()`, `phoneValidationResult()`, `areaCodeValidation()` and `userFirstName()`. The reworked base class and view model expose these differently, so the file fails to compile. I want to carry each call over to its new form and keep the logic around it the same.

Most of the mapping is one-to-one. `isSecondaryFlow` and `requestCode` become properties. The tracker becomes `onboardingTracker` and the progress helper becomes `onboardRouter.computeProgress`, fed with `currentProgress` and `nextScreenProgress`. The intent factory becomes `createRouteIntent`, restart becomes `resetOnboard()`, and the header exposes `backButton` and `closeButton`. On the view model, setup becomes `onRetryStateChanged` and the toggles become `isWhatsAppToggleEnabled`, `isSMSToggleEnabled` and `isAlternativeValidationEnabled`. The live data becomes `phoneNumberLiveData`, `areaCodeLiveData` and `firstNameLiveData`, and the area-code and code-request calls become `checkAreaCode` and `requestCode`. The response field the confirmation screen needs is now `validationString`. The intent extras stay exactly as they are: `keyWhatsappValidation`, `keyValidationId`, `keyCellphoneNumber`, `isSecondaryFlow`, and request code 801.

A few things don't map directly. The base class apparently no longer supplies the retry hook or the next-step hook, so I define them here. Retry shows the unavailable-service error. The next step asks the view model to `loadScreen(isFraudFlow)`. Navigation from that goes through a new `observeScreen(viewModel.screenLiveData)` call in `observeViewModel`. I could wire navigation by hand instead, but the base observer is probably the shared route, so I reuse it. `showLoading` and `hideLoading` now come in as extension imports. `findCachedViewById` loses its `override`, probably because the base no longer declares it, so it stays a plain method here.

One behaviour needs care. `requestPhoneValidation` used to guard on `canPerformAction()`, and that check is gone. I am guarding on `isAreaCodeValid` instead. The area-code observer already sets that flag, so an invalid area code still blocks the request. Whatever else `canPerformAction` checked, such as debounce or in-flight state, probably needs a look in the base class so I know whether anything is lost. The phone-validation observer gets an `else -> Unit` branch so the `when` stays exhaustive. The state type likely has more cases now, and those should be ignored as before.

Outside this file, the Dagger members injector for the activity has to match. It gains provider fields and an `injectMembers` that sets `viewModel` and `systemErrorDialog` directly, so both fields must stay non-private in this package. The view model, base activity, header view and response class change alongside this file, and their names have to line up with what I call.

Tests should pin down a few things:
- With an invalid area code, tapping either validation button does not call `requestCode`.
- A success state opens confirmation with `validationString` as `keyValidationId`, and an empty id when the payload has the wrong type.
- The secondary-flow extra is only added in secondary flow.
- With both toggles off and alternative validation on, the unavailable-service error appears.
- The empty-onboarding-id error both tracks the error and resets onboarding.